Several places in MainActivity compare or pass raw Android integers: an API-level check against 29 and dialog exit visibility set to 8. Readers have to know what these numbers mean. They should read as the named platform constants, and behavior must not change.

In MainActivity, the bottom-navigation visibility logic hides the nav while the keyboard is up, but only when Build.VERSION.SDK_INT > 29. Two permission dialogs pass exitVisibility = 8. Both numbers are platform values. 29 is Build.VERSION_CODES.Q and 8 is View.GONE, so I am replacing each literal with its constant. The comparison stays strictly greater than Q, so the keyboard check still runs only above API 29. The dialogs still hide their exit control. Nothing at runtime changes, because the constants compile to the same values.

The same cleanup belongs in the other dialog call sites: the update dialog collector, SelectTimeViewModel and UserProfileViewModel. Those files need an android.view.View import. GalmeroEditText's input-type literals map the same way onto the InputType constants. MainActivity probably already imports View, but I should confirm that before building. The raw resource IDs passed to the dialogs are a separate issue, and I am leaving them alone. No new test is needed beyond the existing dialog and navigation behavior staying the same.